In the menu of the page-load error screen, "recommend a book" and "feedback" should go through the app's usual login check before their screens open. Then a signed-out reader is handled the same way as elsewhere, and a signed-in reader goes straight through.

Today LoadingErrorClickListener handles tag 2 (recommend a book) and tag 3 (feedback) the same way. It closes errorView.dialog and hands errorView.recommendBookAction or errorView.commentIssueAction to LoginHelper.executeWithLogin. The entry point I want is LoginHelper.checkLogin. It is probably the one the rest of the app uses to gate an action on being signed in. So I switch both calls to it, and I still have to confirm it runs the action immediately for a signed-in user. I keep the actions as LoginAction subclasses rather than starting RecommendBook or CommentIssue directly, because the login gate is the whole point. The other cases (close, help, login) stay as they are.

The Javadoc on RecommendBookAction and CommentIssueAction, and the comment in the listener, name the helper, so they need updating too. The dialog is closed before the login flow starts, so a login screen does not appear on top of a stale menu. Tests should pin down two things. For a signed-in reader, tapping tag 3 opens CommentIssue with no extras, and tapping tag 2 opens RecommendBook with recommend_style set to 1. For a signed-out reader, the login check runs before either screen opens.